When every sign-in challenge is met, AuthenticationActivity does not hand a result back to whoever started it. The final redirect URL, which carries the auth method and code, can only be reached by digging into the activity's saved instance state. That leaves callers with no clean way to learn that sign-in succeeded. The test for the challenge flow also depends on this internal saved-state detail. What is wanted: once the last challenge is passed, the activity finishes with a successful result that carries the redirect URL. The test should then check that public outcome.

Today the challengeSignIn test in AccountTest builds AuthenticationActivity through an ActivityController and answers the challenges. It then polls by calling saveInstanceState into a Bundle. It reads the "authPayload" parcelable and waits until its current challenge id is "done", then takes the URL from the second slot. So the test depends on how the activity stores its state, and the activity itself never tells its caller the flow is over. When the challenge data carries the authorized redirect URL, it is treated as just another challenge.

In the activity I will check whether the challenge URL starts with authorizedRedirectUrl. If it does, I call setResult with RESULT_OK and an Intent whose data is that URL, then finish and return before any fragment work. I prefer this to keeping the payload-in-state approach because a result intent is the normal Android way to send an outcome to the caller. The early return matters: it stops the code from trying to show a fragment for a URL that is not a challenge.

In the test, the controller, Bundle and AuthenticationPayload are no longer needed. I can take the activity straight from buildActivity(...).setup().get() and wait on challenges::isFinishing. Then I assert that the shadow's result code is Activity.RESULT_OK and that the result intent's data string starts with "nx://auth?auth_method=pelnenix&code=". The earlier checks stay in place: the wrong answer and the back stack count of 1. The imports for Bundle, AuthenticationPayload and ActivityController should go.

I should still check whether any caller starts this activity without expecting a result. Because the test waits on requests during the flow, it is probably worth confirming that network responses are not held up by caching of repeated requests to the same URL.